The storage service's remote BLOB-extend entry point, putBLOBExtend, still hands its work to the file-based extend manager. It should route extend requests through the general BLOB extend implementation, so that remote callers get the intended extend behaviour rather than the file-only path.

Right now putBLOBExtend in StorageService passes the incoming StorageObject array to FileExtendManager.getInstance().extend and returns its boolean. Any exception is wrapped in an UnexpectedException with StorageService.strings[7]. The service is bound to the file-specific manager, while the extend logic is meant to sit behind the blobextend implementation class. I switch the call to BLOBExtendImpl.getInstance().extend(fromBlobs), keep the same signature and return value, and swap the import. I leave the exception wrapping alone, so remote callers still see the same failure shape. I avoid changing the remote interface, because RIStorage callers should not have to notice anything.

I still need to confirm that BLOBExtendImpl exposes a getInstance singleton and an extend(StorageObject[]) method returning boolean. I also need to check for other callers of FileExtendManager that should move too. A test should check that putBLOBExtend returns the implementation's result and that any thrown exception comes back as an UnexpectedException.